Several health complications, Stress among them, do not compile. They refer to nested types such as the Complication enum inside ComplicationBaseData, the StressData helper inside ModelHealth and the ResizeOption inside ImageLoader using a dollar-sign form (Outer$Inner). Java source cannot reach a nested type by that name. The build should go through with every complication keeping its current behaviour: the same slot type, the same quarter-size icon loading and the same live or preview values. This matters because the watch face module cannot be built or tested while these files fail.

StressComplication imports ComplicationBaseData$Complication, ModelHealth$StressData and ImageLoader$ResizeOption, then uses those names in its code. In onCreate it tags the slot as Complication.STRESS. When it builds the icon it loads stress.png at ResizeOption.QUARTER for the drawn icon and at full size for the mask. In the data path it reads value, min, max and status through StressData's static getters on healthModel.stress, but only when the target can use normal model data and preview is off. In the other case it uses the fixed preview values.

The cause is the naming. Outer$Inner is how the class file names a nested type. In source, a nested member type has to be named through its enclosing type with a dot. So unless a top-level class really carries a dollar in its name, those imports name nothing the compiler can find, and every use of them fails with it. Complication, StressData and ResizeOption are probably nested in ComplicationBaseData, ModelHealth and ImageLoader. The way the sibling files are being fixed suggests so, but I still want to check each of the three declarations.

I can fix this in one of two ways. I could import the nested types directly, for example ImageLoader.ResizeOption, and keep the short simple names at the use sites. Or I could import the enclosing classes and write ComplicationBaseData.Complication.STRESS, ModelHealth.StressData.getValue and ImageLoader.ResizeOption.QUARTER. I prefer the second. The use sites stay close to how they read now, and each one shows which outer type it belongs to. Bare names like Complication or ResizeOption could also collide with other types of the same name in these packages. One import of ModelHealth also covers whatever other nested helpers these files might need later.

Importing ImageLoader as a class is not free. I need to make sure nothing else in this file already uses the simple name ImageLoader, such as a field type or another import. The same goes for ModelHealth and ComplicationBaseData. The file loads bitmaps through BitmapLoader, so a clash seems unlikely, but I will look. The calls themselves must stay as they are: loadResizedImage with QUARTER for the icon, loadImage for the mask, the 360 x 360 reference size, and the preview value of 25 with the relaxed label.

The same dollar references sit in the sibling complications. StepsComplication uses StepsData and STEPS, StepComplication uses the stepsData getters and STEPS, and SleepComplication uses SleepData. All of them use ResizeOption.QUARTER too, so they get the same import-and-qualify treatment. There are probably more complication classes with the same pattern, so I will search the module for `$` in imports and type references instead of trusting this list. The build only goes through once every one of them is fixed.

For verification, the first check is that the module compiles with no unresolved symbols. After that I want behaviour pinned down. A test should check that onCreate sets the slot's complication to STRESS. It should check that the icon is requested at QUARTER while the mask uses the full-size image. With normal data allowed and preview off, the stored value, min, max and label should equal what StressData returns for the model. In preview, or on a target that cannot use normal data, the value should be 25 and the label the relaxed one. Similar checks for Steps and Sleep would confirm nothing moved there either.